The splash loading screen no longer builds against the project's current ad, event-bus and config code. Several of its imports point at packages that do not resolve. It also calls members that have been renamed or moved behind a shared instance. The same kind of breakage appears in the other ad-showing screens.

The screen should compile again and keep its current behaviour:
- show a progress animation and then the cached Load interstitial if one exists;
- never show that interstitial twice;
- move on to the main screen when the ad is dismissed, or straight away when it fails;
- report ad revenue against the ad's response id.

Today the splash screen runs a ValueAnimator for the progress bar and seeds first-launch values through AppConfig. When the progress ends, it looks up the cached interstitial for ADMark.Load. If there is none it goes to main; otherwise it shows the ad, sets the "ad shown" flag, attaches InterstitialAdListener to the cached callback and clears the slot. The listener only calls gotoMain on dismissal when that flag is set, and calls it unconditionally on failure. Its paid-event hook sends the revenue to SpeedMetrics and AnalyticsUtils with a response identifier taken from responseInfo.

None of that logic is in question; the file simply refers to things that do not match the code it depends on. AdValue, EventBus and Subscribe are imported from packages that do not resolve, although ThreadMode already comes from org.greenrobot.eventbus and InterstitialAd from the Google ads SDK. AppConfig and AdCache are used as if their members were static. The cache is reached through saveMap, the callback field is called listener, and the failure hook is onAdFailedToLoad. The response identifier is read through a method named a(), whose meaning is unclear. The other screens that show ads need the same corrections. ToolsFragment and SPCleanDataActivity move to the real AdValue and EventBus imports and read responseId, and ToolsFragment also moves to instance.getAll(), adListener and onAdFailed. So the naming I align to is the one the rest of the ad code is settling on, not something local to this screen.

So I point the three imports at com.google.android.gms.ads and org.greenrobot.eventbus. I go through AppConfig.instance for isFreshInstall, setAdShown and isAdShown, and through AdCache.instance.getAll() for both the lookup and the clearing of the Load slot. I rename the callback assignment to adListener, override onAdFailed, and read responseInfo.responseId for both reports. SpeedMetrics and AnalyticsUtils stay as direct calls, which matches how the fragments call them. I considered keeping a local alias for saveMap to limit edits, but that would leave this screen disagreeing with ToolsFragment about how the cache is reached.

The one change that is not purely a rename is the guard on event 99951. It used AdConfig.getLoadCount() > 0, and AdConfig now exposes remaining, so the check becomes remaining > 0. The comment next to it should say what that value means. I plan to describe it as shortening the wait only while the app is in the foreground, but I still need to confirm that against how remaining is actually computed before relying on that wording.

Edge cases stay as they were. A null cache entry still goes to main and logs ac_load_end_no_ad. Clearing the slot through getAll() only works if getAll() returns the live mutable map rather than a copy, and that needs a look, because otherwise the same interstitial could be shown again. The responseInfo access on the interstitial has no force-unwrap, unlike the native and banner screens, so its nullability should match whatever the SDK type says.

A test should pin down the following:
- When progress ends with an empty Load slot, the screen goes to main.
- With a cached ad, the ad is shown, the flag is set, the listener sits on adListener and the slot is null afterwards.
- Dismissal goes to main only when isAdShown is true.
- onAdFailed always goes to main.
- Event 99951 with ADMark.Load resumes progress only when remaining is above zero.
- A paid event reports the responseId string to both metrics sinks.